The remote callback interface still uses the old `wrapper.Payload` type for the arguments and results of `exchangeData` and `transferData`. The sibling binder interfaces now use the Play Services dynamic object wrapper. This one should match, so callbacks can pass the same wrapped objects without conversion.

RemoteCallback is a binder interface with two methods, exchangeData and transferData. Each takes a wrapped payload, a String and an int, plus a second wrapped payload, and returns a wrapped payload. Both throw RemoteException. The wrapped type is currently wrapper.Payload. RemoteService's exchangeData has the same shape and is moving to com.google.android.gms.dynamic.IObjectWrapper. The maps delegates are moving from WrappedObject to the same type. If the callback stays on Payload, implementations shared across these interfaces would need two wrapper types.

I considered a bridging adapter between Payload and IObjectWrapper. A direct type swap is simpler and matches the other interfaces, so I'm doing that. Parameter names, order and the throws clauses stay as they are; only the import and the types change. Any proxy or stub implementing RemoteCallback probably needs the same swap, reading replies with IObjectWrapper.Stub.asInterface the way the maps proxies do. Callers still referencing Payload need a look. A test should confirm that an IObjectWrapper passed to exchangeData and transferData comes back through a stub with its binder intact.